The loop in FollowerHistoryActivity that turns activity responses into history rows is hard to read. Its loop variable is just `x`, and each row object it builds is `_h`. Anyone maintaining the follower history screen has to decode what these stand for. Please give them descriptive names. The behaviour must not change: the same entries are included, skipped, and populated the same way.

The loop walks historyActivityList. It skips null elements and skips entries whose ExternalID equals the empty string. For every other entry it builds a NewsHistoryEntryModel, copies seven fields onto it (userName, activityType, subjectType, ExternalID, Title, ThumbnailUrl, timeStamp), and appends it to historyListViewModelList. The only problem is the naming. `x` says nothing about the element type. `_h` has a leading underscore that reads like a field prefix, though it is a local. I'll rename them to `activityDetails` and `historyEntry`, which match the ActivityDetailsResponseModel and NewsHistoryEntryModel types they hold.

I'm deliberately not touching anything else here. That includes the `equals("") == false` comparison and the fact that a null ExternalID would throw. Changing either would alter behaviour, and this is meant to be a pure rename. Both names are local to the loop body, so nothing outside it needs to change. I still need to check that neither name shadows an existing field or local in the enclosing method. No new test is strictly needed. If one exists for this mapping, it should still show that null entries and empty-ExternalID entries are dropped, and that each copied field lands in the right property.